The activities, fragments and adapters in this app look up views with explicit casts such as `(TextView) findViewById(...)`. With the current compile SDK, `findViewById` is generic and already returns the right type. The casts are redundant: the IDE and lint flag every one of them, and they clutter the view-binding code. The cleanup should cover the arrival screen and the other screens and adapters that do the same thing. Every screen should still bind exactly the same views to the same fields and behave exactly as it does now.

Right now the arrival screen's `onCreate` looks up the toolbar, the `listView`, the `swipeRefreshLayout`, the bottom buttons (`homeButton`, `bookmarkButton`, `mapButton`, `sortButton`, `refreshButton`) and the `adLayout`. Each result goes through `findViewById` and is cast explicitly to `Toolbar`, `ListView`, `SwipeRefreshLayout`, `TextView`, `ImageView` or `LinearLayout`. The bookmark dialog casts the memo `EditText`, and `showAlert` casts the message `TextView`. The adapter's `ViewHolder` constructor casts about a dozen child views. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so all of these casts repeat information the compiler already has. That is why the IDE flags them as redundant.

The need is purely about noise and warnings. Behaviour does not change. A wrong type still fails at runtime with a `ClassCastException` in both forms. The implicit cast at the assignment just replaces the explicit one. I am not tightening or loosening any type, and the fields keep their declared types.

I could switch these screens to view binding or a shared helper, but that is a much larger refactor that touches layouts and build config. Dropping the casts is the mechanical change the warnings ask for. I'll leave the `(LinearLayout) getLayoutInflater().inflate(...)` casts as they are. `inflate` returns a plain `View`, not a generic type, so those casts are still required.

I need to watch for the places where inference would not apply. If a `findViewById` result is passed straight into a method argument, chained into a call, or compared, `T` may resolve to `View` or fail to resolve, and the cast must stay. Every site I am changing here is a plain assignment to a typed local or field, so inference works. The `station` extra cast from `getSerializableExtra` stays as is, and so does the existing comment about a missing extra failing at the title line. That is a separate concern.

The same pattern appears in the stop screen and its holder, the station fragment and its GPS and permission dialogs, the around-map activity with its city checkboxes and ad layout, and the station adapter. I'll sweep those in the same pass so the project is consistent. There are probably more screens with the same casts, and I should grep for `) findViewById` and `)findViewById` to catch the spacing variants. Some of these files, like the stop screen's holder, already mix cast and uncast lookups, which suggests the rest were simply never cleaned up. I also need to confirm that `compileSdkVersion` is at least 26 everywhere, since the generic signature depends on it.

A unit test adds little here because nothing observable changes. What matters is that the module compiles without new unchecked or inference errors. A quick launch of the arrival, stop and around-map screens, plus opening the bookmark and alert dialogs, should show every view still binds correctly. An instrumented smoke test that starts each activity and asserts the toolbar title and list adapter are set would pin this down if one already exists.